The conversation flows in the storage datasource still go through the project's own FlowBuilders helper to drop repeated emissions, instead of the standard kotlinx.coroutines operators. This makes them inconsistent and harder to read. They should use the standard operators directly, with the same emission behavior.

PhoneConversationsFlow builds a MappedFlowHolder with id 27. It wraps the DAO's getConversationsForPhoneNumbers(phoneNumberId, phoneNumbers, count = phoneNumbers.size) in FlowBuilders.distinctUntilChanged. That is a static call nested around the query, and it is the only reason the file imports di.FlowBuilders. I'll call the kotlinx.coroutines.flow.distinctUntilChanged extension on the DAO flow instead and swap the import. The arguments, the holder id and the wrapper stay exactly as they are.

I'm not adding any local wrapper. The standard operator already does this, and the sibling files (DirectConversationsFlow, ConversationsFlow, ActivitySearchFlow, the account and observe flows) are moving to the extension form in the same way. I'm probably assuming FlowBuilders.distinctUntilChanged matched the standard operator's equality semantics, and I should confirm that before relying on it. ObserveMembersWithoutConversationsFlow keeps its FlowBuilders import, so the helper can't be deleted yet. A test should check that emitting the same conversation list twice reaches the collector only once, and that a changed list still gets through.